A game's rewarded video ad cannot yet be followed end to end in tests: loading it, watching it play to the end, closing it, then checking the close event the game hears, the reward and the coins. The media player helper should play videos in whichever windows the host passes it, rather than looking them up from the host on its own.

Today `manage()` runs downloads and then calls `DeviceMedia.play()`. That helper walks `AppHost.windows()` itself, so the media code depends back on the host. I'd rather the host stay the one place that decides which window roots are on screen. So `manage()` now calls `windows()` and hands the list to `play`, which loops over whatever it gets. It still returns true when a video starts or fails, and an empty list just returns false. Keeping the static lookup inside `DeviceMedia` would be the smaller change, but it keeps the two classes tangled. Any other callers of the no-argument `play` need a look. The `owner(Context)` helper in `AppHost` is probably unused now, and I'm dropping it after checking that nothing calls it.

The test to add covers a game on the yike channel. It loads and shows a rewarded video and sees the player screen. It waits past the 15s clip and checks that "complete" is tracked and the end card appears. Then it taps close and checks the event order, the "complete yike 1001" reward, the coins credited, the toast, and that the ad is gone from the screen.